The model encoder does not write the trainer section in the format the transmitter uses. The trainer and pupil IDs are 40-bit transmitter IDs, stored as longs in the trainer configuration, but the encoder writes them as if they were switches (a direction followed by a switch code). The encoder also takes its code tables from a different place than the mx-16 model reader. Encoding a model and reading it back should give the same trainer and pupil IDs, and the same switch, aileron/flap, mixer-input and phase-type codes. That round trip is what makes a written model file trustworthy.

Right now the trainer section of ModelEncoder writes the wireless flag and then passes getTrainerId() and getPupilId() to writeSwitch. writeSwitch writes a switch's direction and then its assignment code, or 0xff when getSwitchCode returns a negative value. That is the wrong shape for a transmitter ID. TrainerConfig holds both IDs as plain longs, and the decoder reads a 40-bit ID the way readTransmitterId does. EncoderBase has encode(long), which mirrors that reader: it writes the low 32 bits with writeInt and then the bits above 32 with writeUnsigned. Calling encode for both IDs makes the trainer block line up byte for byte with what the reader expects, and endSection then computes the checksum over the correct bytes.

The second problem is where the codes come from. getSwitchCode, the aileron/flap type, the free mixer input type and getPhaseTypeCode all call indexOf on tables in CodeTables. The EncoderBase doc says the codes are the indexes in the decoders' tables. If the encoder keeps its own copy, the two sets of tables can drift apart without anyone noticing. Pointing all of these lookups at Mx16ModelReader's tables (switchAssignments, aileronFlapTypes, mixerInputTypes, wingedPhaseTypes, helicopterPhaseTypes) leaves one source of truth for both directions. I still need to check whether anything else uses CodeTables before deciding whether it can go away, and whether those tables are visible to the encoder from its package.

A test should encode a winged model and a helicopter model, decode them again, and assert that the trainer and pupil IDs match, including an ID with bits set above 32. It should also check that the switch assignments, the aileron/flap type, the mixer input types and the phase types come back unchanged. A switch with no code should still be written as 0xff.